Converting a numeric value to a BigInteger property currently squeezes it through an int, so any value outside the int range ends up corrupted. Large integers, such as long or big decimal values, should keep all of their digits when mapped to BigInteger. Dropping the fraction is still expected, so 3.7 stays 3.

In the BigInteger branch of BaseMAP, the incoming value is cast to Number and reduced with intValue(), and a BigInteger is then built from that int's string form. intValue() wraps or truncates anything wider than an int, so a long or a large BigDecimal comes out with its high-order digits wrong. The existing comment says as much. I can't just switch to longValue(), because that only moves the ceiling. BigInteger.valueOf has the same limit.

My plan is to use the Number's own toString(), parse it with BigDecimal, and call toBigInteger(). That keeps the full magnitude, and it still drops the fraction toward zero, so 3.7 becomes 3 as it does today. I need to confirm BigDecimal is imported in this file. There is one edge case: a Double or Float that is NaN or infinite makes the BigDecimal constructor throw NumberFormatException, whereas intValue() does not throw. A Double in exponent form such as "1.0E20" parses correctly. Tests should cover Long.MAX_VALUE, a BigInteger larger than a long, 3.7 mapping to 3, and a negative fraction mapping toward zero.